Each activity keeps its ButterKnife unbinder in a field with a number on the end, such as unbinder4 here and unbinder3, unbinder5, unbinder6 and unbinder9 in other activities. The numbers mean nothing, which makes the code harder to read and to copy between activities. The field should have one plain name everywhere, and behaviour should not change.

In AddMediaActivity the field unbinder4 holds the result of ButterKnife.bind(this) in onCreate, before initView runs. onDestroy calls unbind on it after super.onDestroy. Nothing in this class suggests what the suffix 4 stands for. It seems to be a leftover tally across activities, and CropActivity, CameraActivity2, ExtractAudioActivity and TranslateActivity carry the same pattern. I'll rename the field to unbinder in all of them, so that ButterKnife setup reads the same in every activity. I'm not pulling it into a shared base class, because these activities extend different bases (AudioBaseActivity here, BaseActivity elsewhere), and that would be a bigger change than a rename.

The order stays as it is. Binding still comes before initView, and onDestroy still unbinds once. Here there is no null check, unlike CropActivity and CameraActivity2, and I'm leaving that alone. I still need to search the project for any other use of unbinder4. It is private, so probably there is none. No new test is needed beyond building the project and opening and closing the activity once.